The push-notification tests hand the push straight to our messaging service object. Real devices don't deliver pushes that way. Google Play services broadcasts the push, and the manifest's receiver and messaging service take it from there. So the tests would still pass if the manifest declarations were missing or wired wrong. I want the tests to deliver a push the way a phone does.

There is also no test for one path. When a signed-in user gets a message push, the kept message should open exactly once when the home screen starts, and then it should be cleared.

Today `deliver` builds a `com.google.android.c2dm.intent.RECEIVE` intent. It adds a `google.message_id` and the data keys as extras. Then it calls `Robolectric.setupService(PushMessagingService::class.java).handleIntent(intent)`. That names the service class directly and calls into it synchronously. The manifest plays no part. Neither the receiver that Play services talks to nor the `com.google.firebase.MESSAGING_EVENT` service registration is involved. A typo or a dropped entry in the manifest would go unnoticed, even though that is exactly what stops pushes arriving on a real phone.

I'll rebuild the path the device takes. I resolve the `MESSAGING_EVENT` service through the package manager, restricted to our package, and take its class name from the resolved `serviceInfo`. I don't name `PushMessagingService` in the helper at all. If nothing resolves, the `!!` fails the test, which is the point.

The library binds to that service rather than calling into it directly. So I create the service with Robolectric, take its binder from `onBind(event)`, and register it with `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. After that I send the c2dm broadcast with `app.sendBroadcast`, so the manifest's receiver picks it up. I still give each push a fresh message id from `System.nanoTime()`, because the library probably de-duplicates by id.

One catch is that the Firebase library keeps a static connection to the service it bound. Every test gets a new application. A connection left over from an earlier test would point at a dead service and the push would go nowhere. I call `FcmBroadcastProcessor.reset()` at the start of each delivery to drop it. This ties the test to a library detail, so I'll note that in the helper's comment. I'd rather have that than keep the shortcut that skips the manifest.

Delivery also stops being synchronous. The broadcast and the bound service probably hand work to a background executor. In `messagePushIsKeptAndOpensTheMessageThroughThePasscodeScreen`, reading `SessionStore.notificationMessage` right after `deliver` would race. I'll first wait until the notification manager shows a notification, then check the kept message and tap the single notification as before. The other tests using `deliver` need the same care. Any that assert straight away may need a `waitUntil`, so I'll look over each one.

Then I'll add the missing case. After `login()`, a message push should be kept in `SessionStore`, so I wait until `notificationMessage` equals the message. Launching `HomeActivity` should then move on to `MessageActivity` and show `MessageDetailFragment`. After that `notificationMessage` must be null, which pins down that the message opens once and is not shown again on the next home start. Together with the reworked delivery, the tests now cover both that the manifest wiring really reaches our service and that a kept push is used up once.